The axis frame can map coordinates between its own axes and space, but nothing can aim it. Code that cuts scanned points across a chosen direction, or that measures a box in a frame's axes, has to build the three axes by hand every time. It also has to unpack points into separate x, y and z values before it can ask for local coordinates. I want to point a frame along any direction and get a well-formed, right-handed set of axes, with the option of keeping the current first axis. I also want to pass whole points in and out, so that the cut-based circle search and frame-aligned bounds can use frames directly.

Today AxisFrame holds an origin and three axes. It converts with toGlobal and toLocal, and localX and friends take three doubles and subtract the origin before calling toLocal. Nothing sets the axes from a single direction. The new circle search builds a frame per tried direction and calls setDirection(direction, false). BoundingBox and the run grouping in CandidateSelector also want world points from frame coordinates and local coordinates from point objects. So the frame needs an aiming method and a handful of convenience accessors.

For aiming I normalize the direction into z, then pick a seed for x. With keepFirstAxis the seed is the current xAxis, so a caller can turn the frame without spinning it about the new axis. Otherwise the seed is (0,0,1) unless z lies within 0.9 of the z axis in its z component, in which case it is (1,0,0). I strip the seed's component along z. If what is left is practically nothing (squared length under 1e-12), I retry with (1,0,0), or (0,1,0) when z is close to the x axis, and strip again. That covers a kept x axis that happens to be parallel to the new direction. After normalizing, y is z cross x, so the frame stays orthonormal and right-handed. I prefer this to a fixed "up" vector because a fixed choice fails whenever the direction lines up with it.

The accessors are thin. getDirection returns a copy of zAxis so callers cannot mutate the frame. toWorld and worldX/Y/Z wrap toGlobal. projectAxis mirrors localX for the third axis, and the Tuple3d overloads of localX/Y delegate to the double forms, while localZ delegates to projectAxis. toLocal for a Tuple3f also subtracts the origin and wraps the result in a geometry.Point3f. A test should aim frames along the axes, the diagonals and a near-z direction, then check unit, mutually perpendicular axes with z parallel to the input. It should check that keepFirstAxis preserves x when x is already perpendicular, and that toWorld and the local accessors round-trip a point.